The OTA update class works, but parts of it are hard to read and carry noise. Names like localMethod, localException and dex say nothing about what they hold. One result is stored in a local that is never read. There are redundant casts on byte literals that already fit in a byte, and one parameter is copied into a local under another name for no reason. I want the class cleaned up so the names explain themselves and the dead bits are gone, with no change at all to what gets written to the device or when. That makes later debugging of the update flow easier.

In the GATT cache-clearing block, the code looks up the hidden refresh method by reflection and invokes it. It casts the return value to Boolean, unboxes it into result, and never uses it. The catch swallows every exception on purpose, so the cast only adds a way to fail that goes unreported. I will name the method refresh, drop the cast and the unused local, and simply call invoke. The handler keeps its empty body. It is better to keep swallowing failures than to add logging here, because the comment says failures are ignored by design. That means a lookup or invoke failure behaves exactly as before.

sendPacket takes an int called dex, which is unclear. It is the chunk index: the method copies cmd bytes from index*20 through index*20+19 while they stay under len. Renaming the parameter to index, and fixing the doc comment to match, keeps that arithmetic the same. The worked example in that comment, a 133-byte frame whose chunk 6 holds bytes 120 to 132, still holds.

write_cmd receives bytes and then assigns it to a local cmd. I will name the parameter cmd directly. The byte literals 0x55, 0x4f and 69 all sit within the signed byte range, so the compiler takes them in an array initializer without the (byte) casts. Removing the casts leaves the values unchanged. I am choosing renames and cast removal over any deeper refactor of the duplicated 20-byte slicing loops. Those loops appear in write_cmd and in the probe thread, but merging them would touch timing-sensitive write paths. The comments already note that writes go back to back without waiting for callbacks, and that the probe loop ignores interrupts. I am leaving that behaviour untouched here rather than fixing it along the way.

The same cleanup fits the sibling DFU manager, where the reflective refresh block and a redundant long copy follow the same pattern. The callback interface parameter should also become error. Those files should be handled together for consistency. As for tests, nothing observable should move. A check should pin that sendPacket produces the same chunk boundaries, including the short final chunk. It should also confirm that write_cmd and the probe still emit the single bytes 0x55, 0x4f and 69.